The consumer keeps a shared map from data set names to their registered result-type periods, guarded by a read/write lock. Registering and unregistering periods read the stored set, change it in place, and then write it back. Only the write-back is locked, so the change happens with no lock held. Two threads working on the same data set can lose each other's periods, or can change a set while another thread reads it. Each registration or unregistration of periods should be applied as one step, so the registered periods always match what callers asked for.

Registration loops over the waiting entries. For each data set it calls getHadRegDataSetName2resTypePeriods, which hands back the live set stored in hadRegDataSetName2resTypePeriods. It then calls addAll on that set and passes it to LJKafkaUtil.setHadRegDataSetName2resTypePeriods together with rwLock. Unregistration has the same shape: it fetches the stored set, removes the requested periods from it, and stores it again. Whatever locking the setter does, both the read and the change happen with no lock held. So the read-modify-write is not atomic. Two threads can each read, change and write back and lose a period, and a reader can see a set while another thread is changing it.

My fix is to take rwLock's write lock before the get and release it in a finally block after the set, in both places, so the whole sequence runs as one step. I could copy the set before changing it instead, the way the other consumer's getter now hands out a copy. That alone does not close the gap between read and write-back, so concurrent updates could still overwrite each other. Holding the lock across the full sequence is what fixes it.

The setter already receives rwLock and probably takes the write lock itself. The getter may take the read lock. That is fine only if rwLock is reentrant and lets the thread that holds the write lock also take the read lock, as ReentrantReadWriteLock does. I still need to check the type of rwLock and what both helpers lock, to rule out a deadlock. The partial-unregister behaviour, where {5} stays registered and the call reports false, stays as it is. I leave those comments alone apart from updating the notes about locking.

A test should start several threads that register different periods for the same data set and check that every period ends up in the map. A second test should mix registrations and unregistrations on one data set and check that no exception is thrown and the final set is correct. Both tests should also confirm that the nested locking does not hang.